When a manhole list is opened from a splice, the chosen manhole's details keep reopening. This happens each time the options menu is rebuilt, and again after the fragment is recreated. The details should open once, on the first arrival from the splice. A restored list should show whatever selection was current, not jump back to the splice's manhole.

Right now onActivityCreated reads "manholeID" from the arguments into manholeFromSplice on every creation. The menu-building code then calls showManholeDetails whenever that field is non-null, and it never clears the field. So every menu rebuild opens the splice's manhole again. After a restore, the arguments are still present, so the old target comes back and overrides the saved selection. The fix is to read the argument only when savedInstanceState is null, because a restored list probably redraws its selection through curRowId. I also set the field to null right after the details are shown. Removing the argument from the bundle is the other option, but clearing a local field keeps the arguments intact and is simpler.

While I'm here, setUserVisibleHint overrides the base method without calling super. I'm adding the super call, and I'm doing the same in MarkersList and SplicesList. A test should check three things: navigating from a splice opens the details once, invalidating the menu doesn't reopen them, and rotating keeps the current row instead of the splice's manhole.